The location-permission dialog on the deposit screen still asks for permission through the old helper name, AppUtils.getPermissionRequest. Other screens, such as the custom camera screen, use AppUtils.createPermissionRequest. This call site should use the same helper name, so permission requests read alike across the app.

When the user confirms the dialog, LocationPermissionDialogListener's onClick does two things. It passes the fragment's activity and the ACCESS_FINE_LOCATION permission to AppUtils.getPermissionRequest. It then casts the result to PermissionRequester and calls requestPermissions with a PermissionResultListener bound to the DepositFragment. Other code, such as CustomCameraActivity, now calls AppUtils.createPermissionRequest with its own activity and the CAMERA permission, and the same cast. The name here should match that.

The fix is a one-word rename at the call site. The arguments, the cast, and the listener all stay as they are, so the permission flow should behave as before. I could keep an alias under the old name in AppUtils instead. I would rather not, because two names for one helper invites drift. I still need to search the project for other getPermissionRequest callers.

A test should show two things:
- Confirming the dialog still launches the fine-location request.
- The result still reaches PermissionResultListener for the fragment.